In PointsCollectionItem, the spoken description and the visible "+N" badge each turn the points string into a number on their own. They agree today only because the two checks happen to match. The comment claims they use the same value, and that is not true. I want one shared reading of the points so the badge and the accessibility phrase cannot drift apart.

Right now the composable parses content.points twice. The first parse feeds collectionDescription, which is read to accessibility services as "+ N loyalty point(s), text" when the value is a positive integer and otherwise falls back to just content.text. The second parse, inside the Row, builds pointsText as "+N" or "". Both use toIntOrNull with a "> 0" check, so the results match today. The comment on the description says it "uses the same parsed value as the badge", but it doesn't, and if someone edits one condition later the screen reader could announce points the badge doesn't show. I'll hoist a single pointsNumber to the top of the function, computed as toIntOrNull()?.takeIf { it > 0 }. The positivity rule then lives in one place and both consumers only check for null. The parsing comment moves up with it. I'm not using the pointsText string as the shared value, because the description needs the number for the singular/plural choice.

Edge cases stay as they are. "", "abc", "0" and "-3" give null, so the badge is empty and the description is only the text. "1" gives "point", "4" gives "points" and "+4". A test should check these inputs against both pointsText and collectionDescription.